The project has its own objects, `LocalColorScheme` and `LocalTypography`, that only forward to Material3's theme colour scheme and typography. `LocalColorScheme` also holds a composition local for the chat text colours. This mix is confusing. A reader sees `LocalColorScheme` and expects Material's scheme, but the same name also stands for a chat colour provider of a different type. I want screens such as the level page and the plan cards to read theme values straight from Material3. I also want the chat colour provider to have a name that says what it holds, so the two meanings stop being confused.

Today `LocalColorScheme.current` and `LocalTypography.current` are read-only composable getters. They return `MaterialTheme.colorScheme` and `MaterialTheme.typography` and do nothing else. `LocalColorScheme` also carries `provider`, a `staticCompositionLocalOf` that defaults to `TextFormat.ColorScheme()`. `AnnotatedTextBuilder` consumes that provider for its own-message and other-message text colours. So one name points at two unrelated things: Material's `ColorScheme` through `current`, and the chat text colours through `provider`.

I drop the forwarding getters and call `MaterialTheme.colorScheme` and `MaterialTheme.typography` directly. Keeping a wrapper object only to rename the provider would leave the misleading name in place. I move the provider into its own object, `LocalChatColors`, and keep the same `@JvmField` and default value. In `LevelPage` the progress bar colour and label style, the two body texts, the row background and `sheetBackgroundColor` switch over, and I add the `MaterialTheme` import there. `PlanCard` becomes `val colorScheme = MaterialTheme.colorScheme`. Its `paletteColor1`, `paletteColor3` and `paletteColor4` are probably extension properties on `ColorScheme`, so they should still resolve. `AnnotatedTextBuilder` has to consume `LocalChatColors.provider` in all three places. Any other caller of the old names also has to move, and I still need to search the whole project for them.

The getters returned exactly the MaterialTheme values, so I expect no change in rendering. The provider keeps its default, so chat colours should also stay the same unless some caller provides a different value under the old name. A quick check should confirm that the level page colours and styles come out the same, and that chat text still gets the primary colour for own messages and the secondary colour for other messages.